The gold-giving test currently stops once it sees that GiveGoldSuccessActivity is started. It never checks what that screen shows or that its confirm button closes it. The test should also confirm that the success page names the recipient and the amount given, and that confirming dismisses it.

Right now the test in GiveGoldToUserActivityTest gets the next started intent from the giving screen. It asserts that the intent targets GiveGoldSuccessActivity, then goes straight to the wallet balances: 400 for the giver and 100 for the friend. The success screen is never built, so a broken nickname or amount label, or a dead confirm button, would go unnoticed.

I'll build GiveGoldSuccessActivity from that same intent with Robolectric and set it up. That way it reads whatever extras the giving screen actually passed, rather than ones I make up. I'll assert that tvNickname reads "转赠给:小明" and tvGold reads "100钻石". Then I'll click tvSure and use MoneyTestSession.waitFor on success::isFinishing to wait until the screen is finishing, in case closing is deferred. The wallet assertions stay where they are after that. This pins down the labels the user sees, including the exact text formats, and that confirming closes the screen.